When someone quits a full workout partway through a side block, or backs out of the exercise preview, the static round counter keeps its old value. The next side block then starts in the middle, not at its first round. Quitting should return the round count to zero so a fresh start really is fresh.

ExerciseSeitPersonal keeps `round` as a static counter so it carries across instances. Only finishExercise resets it, and that happens when a block ends. Its confirmQuit yes-path resets `unusedIndex` to 0 but leaves `round` alone. VorschauExercise's quit dialog likewise sets `defaultState` to 0 and touches neither counter. So if a user bails out at round 3 and later starts another side block, it resumes at round 3. I'll add `round = 0` next to the existing `unusedIndex = 0` in confirmQuit. In the preview's positive handler I'll reset both `unusedIndex` and `ExerciseSeitPersonal.round`. Resetting in onCreate instead would break the deliberate carry-over between instances within a block. The Javadoc and comments should be updated to match.

The test should cover both paths. For the side screen: set round to 3, quit via home, confirm, and expect MainActivity, round 0, and no lingering threads. For the preview: preset both counters to nonzero, back out, confirm, and check that both are zero.